In the tweet details screen, the star and retweet buttons only work one way. Tapping star on a tweet that is already favorited sends another star request. Tapping retweet on a tweet the user already retweeted tries to retweet it again. Both buttons should toggle: they should unstar a starred tweet and remove the user's own retweet, so users can undo these actions.

Right now both confirmation callbacks in this fragment always send the same request. One sends STAR_TWEET with starBundle(mTweet.id). The other sends RETWEET_TWEET with retweetBundle(mTweet.id). Neither looks at the tweet's state. I'll pick the worker type from that state. If mTweet.favorited is set, the star path sends UNSTAR_TWEET, with the same starBundle built from the tweet id. Undoing a retweet is different, because the thing to remove is the user's own retweet status, not the original tweet. So when isRetweetedByUser() is true, I send DESTROY_TWEET and pass mTweet.current_user_retweet instead of mTweet.id. I reuse retweetBundle, since it simply puts a long id. The loading-dialog flow stays as it is.

TweetDetailsFragment has identical callbacks, so it needs the same change, or the two screens will behave differently. I should check that the success and error handlers deal with the new worker types, and probably flip the local state afterwards. A test should pin down four cases: a favorited tweet sends an unstar, a fresh one sends a star, a retweeted tweet sends a destroy for current_user_retweet, and an unretweeted one sends a retweet for the tweet id.